On the dispatch scan screen, and likewise on the receive scan screen, a bill number saved with the upload button is not checked against the wait list. The saved record takes the wait-list value left over from the previous scan. Every save path should check the current number on its own so that records are stored correctly.

Today checkCodeIsExit, which sets mZl, runs before a save only in the editor listener. It runs on Enter key-down and on IME Done, when the text is longer than one character, just before uploadData. The upload button probably calls uploadData directly. On that path mZl keeps whatever the last checked number set, and getYdhNum then saves the record with that stale value. After a successful save the code checks barCode again, but only so that initData reads the right mZl. The record itself was already built with the old value.

Rather than add the call to the button handler as well, I am moving it into uploadData. I put it after the car and empty-code checks and before getYdhNum, so every entry path gets it once and the listener calls go away. An empty code or a missing car still returns before any check. The post-save check before initData stays as it is. RecvGoodsActivity has the same flaw and gets the same move, with its uploadData doc updated. The test should scan a listed number, then type an unlisted one, save it with the button, and assert the saved record's Zl and the scan count.